When several different sounds are requested before any of them has loaded, the wrong sound can end up playing, or the load of one type can be recorded under another type. Each sound type should map to its own loaded sample, so that first plays stay correct even when requests overlap.

Right now, when a type has no entry in soundIdsByType, the code calls soundPool.load and then replaces the pool's single OnLoadCompleteListener with a lambda that captures the current soundType. If a second type is requested before the first load finishes, that new listener replaces the first. The completion for the first sample then runs with the second soundType. The result is that onSoundLoaded probably stores the wrong sample id under the wrong type and plays the wrong sound. The captured variable is the bug. The sampleId given to the callback is the only reliable key.

I will keep the id that load returns in a map from sample id to SoundType. In the listener I remove the entry for the incoming sampleId and call onSoundLoaded only if a type was pending. Re-registering the listener on every call is harmless once the lambda no longer closes over soundType. I could instead set the listener once in init, but this keeps the change small. A test should request two types back to back, complete the loads out of order, and check that each type maps to its own sample. It should also check that an unknown sampleId is ignored.